JpegCompressor still depends on a set of in-house wrapper packages for null checks, component lookup, extractor defaults, availability callbacks, text writing and lexing. The rest of the project no longer goes through those wrappers. It now works directly against the underlying library types. As long as this class keeps implementing the wrapper interfaces and taking wrapper parameter types, the registries and loaders that look for the library interfaces will not recognise it, and the wrapper packages cannot be retired. The class should speak the same types as its callers while keeping each method's behaviour unchanged.

Today the class implements Availability.Listener and InstanceFactory alongside its other interfaces. Its component factory method is create(ComponentLookup), and it forwards to AbtRegistrar.a. The extractor method a(Uri, Map) delegates to FactoryDefaults.createExtractors. checkedLengthMinus guards its argument with NullChecks.checkNotNull. writeAll writes four strings in order to a TextWriter. charAtSum reads from a BufferedLexer at the int sum of three offsets, so a large sum wraps before the lookup. onAvailable takes a Source and does nothing. Every one of these types comes from the wrapper layer, and that layer is what is being dropped.

I don't want to keep thin adapters that translate between wrapper and library types. That would leave two parallel vocabularies alive and force callers to convert at every boundary. Instead I'm pointing each dependency straight at the library type. The availability listener becomes DeferredSource.Handler, with onAvailable taking a ValueProvider. The factory interface becomes eb.d. Its method is then b(eb.v_2) rather than create, so the override's name changes along with its parameter. The short names eb.d, eb.v_2 and s3.b_2 are unclear, and I'll confirm they are the intended interfaces before relying on them. Extractor defaults go to s3.b_2.a. The null check goes to Intrinsics.checkNotNull. The writer becomes SerializeWriter, and the lexer becomes StringLexer. Symbol now resolves to the kotlinx coroutines one, and I still need to check where this file uses it.

Behaviour has to stay put. checkedLengthMinus should still reject a null value, though the exception type and message from Intrinsics.checkNotNull probably differ from the old helper and need a look. It should still return length minus amount, negative results included. The wraparound in charAtSum is untouched. StringLexer.charAt needs to accept an int the way BufferedLexer's did. SerializeWriter.write(String) must exist and append in order. fromBundle still reads type and nothing else does.

Beyond this file, the callers of writeAll and charAtSum must now pass the new types. Whatever registers this class as a factory or as an availability handler has to expect the new interfaces. The wrapper packages can be deleted once nothing else imports them.

Tests should pin a few things. checkedLengthMinus should throw on null and return length minus amount otherwise, including a negative case. writeAll should emit the four strings in order. b should return what AbtRegistrar.a returns for the same lookup. a(Uri, Map) should return what s3.b_2.a produces. onAvailable should have no effect.